The ticket preview test does not behave properly today. The preview screen plays a logo animation that never ends, and under Robolectric this keeps moving the clock forward until the ticket being previewed expires. The test needs to check previews while the tickets are still valid.

The test opens My Tickets through MyTicketsTestSupport and reads the day code from MBApp's day code controller. It then goes through the cached single-trip tickets from the ticket inventory fetcher and tracks which ones were shown. Each preview starts a logo animation that never ends. Robolectric's Choreographer posts frame callbacks that keep advancing the clock, one frame at a time. Because the animation never finishes, the clock keeps running until the ticket's validity is over, so the test ends up checking expired tickets.

I pause the Choreographer with ShadowChoreographer.setPaused(true) right after setup and before the loop. That way frames only run when the test moves the clock itself. This is less work than stopping or faking the animation in production code. It probably also holds up better than trying to end the animation from inside the test. A comment should explain the reason. I still need to check whether the paused state leaks into other tests or is reset between them.